The leaderboard rank adapter nested in LeaderBoardRankFragment is being renamed to UserRankAdapter, and the fragment's tag constant is now exposed as tag. The code that binds the leaderboard layout still refers to the old adapter name, so the project no longer builds. It should compile against the new names, with rank binding behaving exactly as before.

Right now the binding stores, sets and reads its adapter as LeaderBoardRankFragment.RankAdapter. That type appears in the variable-dispatch cast for id 43, in the setRankAdapter override, and in the local copy inside executeBindings. The abstract base class already declares the protected rankAdapter field, the getter and the abstract setter with UserRankAdapter. Because the adapter class now goes by UserRankAdapter, every one of these spots has to name the new type. Otherwise the override stops matching and the cast no longer resolves. I am only renaming the type. The dirty-flag handling stays as it is: setting bit 1 in setRankAdapter, the 3 & dirtyFlags check for applying the adapter, and the background applied only on a full rebind.

I could add a typealias or keep a RankAdapter subclass so older call sites still compile. That would leave two names for one class. Renaming at every use keeps the binding consistent with its base. The activity's comment and add call have already moved from fragmentTag to tag. Other callers of setRankAdapter or getRankAdapter probably need a look too. A test should check that setVariable with id 43 and a UserRankAdapter returns true and that the adapter reaches the RecyclerView after binding.